The permission screen does not always send its answer back to the game, and sometimes sends the wrong one. If every permission is already granted, tapping Ok requests nothing and the screen just stays open. If the system interrupts the request and it comes back empty, the game is told everything passed. If the activity is recreated while the system dialog is up, the result arrives without the list of what was asked. Also, the explanation shows the audio line twice when storage and audio are both missing. The screen should always finish with one correct true/false answer.

Right now `AndroidPermissionActivity` builds `needPermission` in `askMultiplePermission`, from the names that are not yet granted, and calls `requestPermissions` with code 10 only if that list is non-empty. When the list is empty, the method does nothing else. The dialog has only a positive button and cannot be cancelled, so the user taps Ok and then nothing happens. No result is set, the activity does not finish, and the caller waits for an answer that never comes. Both overloads have this gap, and the javadoc on the retry overload even says that no callback follows.

In `onRequestPermissionsResult`, `isAllPass` starts as true. Each requested name is seeded as granted and then overwritten with what the system reports. When the system hands back empty arrays, which is what an interrupted request looks like, nothing gets overwritten. The else branch then reports true. I want a cancel to count as a failure, so `isAllPass` should start as `permissions.length > 0`. The rest of the branch logic can stay as it is, and the comments need to say that the else branch can now report false. The bridge's own cancel handling is being changed to treat empty arrays as a denial too. That keeps the two paths consistent.

Recreation is the third gap. The seeding step probably reads `needPermission`, and nothing in `onCreate` restores it. So if the activity is rebuilt while the system dialog is open, the result lands on an instance whose field is null. I could rebuild the list from the `permissions` array that comes with the result. But for an interrupted request that array is empty, and the seeding is meant to cover names the system did not report. Saving the list in `onSaveInstanceState` and reading it back in `onCreate` keeps the original request intact. `onCreate` still shows the dialog again, but the pending result should still reach the restored field.

For the already-granted case, I'll do the same thing the else branch does in both `askMultiplePermission` overloads. I'll put `result = true` into an intent, call `setResult(10, ...)`, and finish. I could skip the dialog entirely when nothing is missing. But the dialog is where the first request always starts, and the comment depends on that, so answering from the request step keeps a single entry point. The retry overload's javadoc needs updating to match.

The text table has a smaller bug. `storageContent` carries both the storage line and a second audio line, and that audio line has a typo. `audioContent` already holds the audio line. So whenever storage and audio are both listed, the audio reason appears twice. `storageContent` should hold only the storage line, and then each denied permission contributes exactly one line.

Tests should pin down four cases. First, an answer with code 10 and empty arrays gives a false result. Second, a screen that is recreated after asking still returns true when all three permissions are granted. Third, with all three already granted, tapping Ok alone produces a true result. Fourth, the blocked-permission test should check that the dialog lists each denied permission once, up to the blocked one, so a repeated audio line would be caught.